SwipeRefreshBinding and the other view binding classes implement an unclear interface, s6.a, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract so hosts and shared helpers can treat them as ordinary bindings and get the root view through getRoot().

Right now SwipeRefreshBinding implements s6.a and overrides b(), which returns swipeRefresh, the outer EventSwipeRefreshLayout, and not the inner ConstraintLayout held in root. The method's comment says hosts attach or show whatever this method returns, so it has to stay the outermost view. The problem is only the contract. Nothing can tell from s6.a or b() that this is a view binding, and generic code expecting androidx.viewbinding.ViewBinding cannot accept these classes. I could leave the bindings alone and wrap each one in an adapter, but every binding already has exactly the one root accessor the standard interface asks for. Switching the interface and renaming b() to getRoot() is the smaller and clearer fix.

What getRoot() returns must not change, and that matters most here, where the natural guess would be root. The same switch has to happen in every sibling binding in the same step: SpacerBinding, CardPairBinding, FrameRecyclerBinding and the rest. Callers of b() need updating too. Some doc comments still say b(), such as those in InputBinding and CardPairBinding, and should probably be reworded. A test should check that SwipeRefreshBinding.getRoot() returns swipeRefresh and not root.